The settings button on the login screen toggles night mode by comparing and passing raw integers (2 and 1). Readers have to know those numbers to follow it, and the comment repeats them. The toggle should behave the same but say plainly which modes it means.

Right now the flIvSettings case in onClick reads AppCompatDelegate.getDefaultNightMode(). If it equals 2 it passes 1, otherwise it passes 2, and the comment explains the numbers as "2 on, 1 off". That works only because those integers happen to match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The code doesn't show that link, and nothing in it would catch a wrong value. I'll compare against MODE_NIGHT_YES and pick MODE_NIGHT_NO or MODE_NIGHT_YES by name, and take the numbers out of the comment.

Behaviour should stay the same. Any mode other than YES still leads to YES, so the follow-system, auto or unspecified starting states still switch to night on the first tap. I'm keeping the fully qualified names to match the existing style rather than adding an import. A test should check that starting from NO, from YES and from the follow-system default, one click gives YES, NO and YES.